The style helper that applies cell styles to XSSF workbooks matches incoming style names against string literals such as "cellFontFamily", "cellFontSize" and "cellBorder". The same literals appear in two separate switch blocks, so a typo or a renamed key in one place goes unnoticed. Other parts of the codebase are moving repeated magic strings into shared named constants. This helper should follow the same approach: one shared definition per style name, used by both blocks. The style keys callers send and the styling applied for each key must stay exactly as they are.

This file has two nearly identical switch statements keyed on a style name string. Each one handles font family, font size (converted through ParseUtils.pxParsePound), bold, font colour, background colour, horizontal and vertical alignment (an ordinal index into HorizontalAlignment.values() and VerticalAlignment.values()), and a border built with Border.build. Every case label is a bare literal, and the full set is repeated in both blocks. Nothing ties the two copies to each other or to the code that produces these keys.

The real problem is duplication of string keys that make up a contract with callers. If one copy is misspelled, that style is quietly not applied in one path. I want each key defined once and referenced by name. The same kind of cleanup is happening elsewhere, for example database type names and the check map keys, so this fits that effort.

I could switch to an enum and dispatch on it, but the keys arrive as plain strings. Converting them first with valueOf would throw on any key that has no matching constant, which changes how the method behaves. Grouped string constants keep the switch on String, so runtime behaviour stays the same. There is one constraint: Java only accepts compile-time constants as case labels. So each name has to be a static final String initialised directly with a literal, not built or looked up at runtime. Otherwise the code will not compile.

The main risk is changing a value by accident. Each constant has to hold exactly the string it replaces: "cellFontFamily", "cellFontSize", "cellFontBold", "cellFontColor", "cellBackgroundColor", "cellTextHorizontal", "cellTextVertical" and "cellBorder". Two constants with the same value would cause a duplicate-label compile error, which at least fails loudly. A changed value would fail silently. Both switch blocks need the same substitution. The case bodies, including the comments about ordinal parsing and its exceptions, stay as they are. Other code that builds these style maps, and probably any HSSF counterpart, likely still uses the literals. Those places need a look so they can share the constants too, but that is follow-up work and not required for correctness.

A test should run every style key through both code paths and assert on the result: the font name, font height, bold flag, font and fill colours, alignment and border are all set as before. It should also include one deliberately unknown key to confirm it is still handled the way it is today.